In the settings screen, the stored sound volume is read from preferences twice in a row: once to position the volume seek bar and once to set the preview volume. The value should be read once so that both always start from the same stored value.

Right now the volume setup in SettingsActivity calls Prefs.getInt2(context, "sound_volume", 100) twice. The first result minus 10 becomes the seekBarVolume progress, since the bar runs 0..90. The second result divided by 100 becomes the preview volume. The comment says both start at the stored value, but that only holds if the two reads agree. Duplicating the key string and the default of 100 also invites drift if someone edits one call and not the other.

I'll read the preference into one local int, storedVolume, and derive both the progress and the volume from it. That keeps the 10 offset and the division by 100 as they are, so behaviour should not change. I'm not adding range clamping here, because the comment says the stored value is always between 10 and 100. A test could seed a value such as 50 and check that the bar shows 40 and the preview volume is 0.5.